When a seed code payment is approved, the response's transactionId holds the upstream response code (a value like "0") instead of an identifier for the transaction. Callers can't correlate or trace the payment, so the approved response should return the session id sent on the request.

In the approved branch of processseedcode, the response gets exit code 0, an empty message and status "AP". Its transactionId is taken from AV32Mensaje1ASicoopResponse's data Codrespuesta. That field is a response code, not an identifier, so every approved payment reports the same value. That is why the flow test currently expects "0". The request we built and sent, AV24Mensaje1ARequest, already carries the session id in its header (Idsesion). I'll use that value, because it identifies this transaction and we control it.

The change is only to the approved branch. The refused path keeps its own handling, and the status and exit code stay the same. FlowSeedCodeTest should assert that transactionId equals the header session id the request sends, "aaaaaabbbbbbbcccccccddddddd", rather than "0". That pins down that the value is the request's session id and not the upstream code.